The local variables in `SDCardUtil.getTotalMemory()` are named `str1`, `str2` and `localBufferedReader`. These names do not say what the values hold: the path to `/proc/meminfo`, the first line read from it, and the reader. Anyone reading or maintaining the method has to trace each value to learn its role. The variables should carry descriptive names, and the method's behavior must stay exactly as it is.

Today `getTotalMemory()` opens `/proc/meminfo` with a `BufferedReader` of buffer size 8 and reads only the first line. It closes the reader in a `finally` block. It then takes the text between the first ':' and the first 'k', trims it, and parses it with `Integer.parseInt`. It logs the value and returns it divided by 1024. The names `str1`, `str2` and `localBufferedReader` hide all of this. `str2` is also reused, first for the raw line and then for the trimmed number. I'll rename them to `memInfoPath`, `memTotalLine` and `reader`. The callback parameters in `ShareImageDownloader` get the same kind of cleanup.

This is a rename only. I'm keeping the reuse of `memTotalLine` for the trimmed substring so that no logic changes, and I'm leaving the exception handling and the null check alone. The parsing edge cases stay as they are. If there is no 'k' in the line, or 'k' comes before ':', `substring` throws. Values above the int range would also fail `parseInt`. Because behavior is unchanged, the only check needed is that the code compiles and still returns the same value.